In the menu screen, the category popup lists the categories ("Rolls", "Drinks"), but tapping one does nothing useful. Picking a category should close the popup and scroll the menu so that category's header sits at the top. Without this, the popup is only a list that cannot be acted on.

Today the test `menuPopupListsTheCategoriesAndBackClosesItFirst` opens Rolls, taps `layout_menu_filter`, and checks that `menu_pop_up` is visible. It then checks that `menu_list_recycler_view` shows "Rolls" and "Drinks", and that back closes the popup before anything else. Nothing covers what a tap on a row does. I want the rows wired so a tap dismisses the popup and scrolls the main `recycler_view` to that category's header. The click handling probably sits in the popup's adapter or in the screen that owns it, and it needs a look. Whatever scroll call is used has to put the header at the top, not just make it visible somewhere on screen.

The renamed test taps the second row and checks that the popup is no longer shown. It then checks that the first child of the menu list is a `text_category_header` reading "Drinks", which catches a scroll that leaves other rows above the header. Afterwards it reopens the popup, so the existing back-press check still runs against an open popup.